The ad slot creators build their "slot entered" and "slot exited" triggers through classes named differently from the trigger types they carry (TRIGGER_TYPE_SLOT_ID_ENTERED and TRIGGER_TYPE_SLOT_ID_EXITED). The same kind of trigger is reachable under two class names. Each slot-state trigger type should be represented by exactly one class whose name matches its type. Every place that builds player-bytes, forecasting and cue-point slots should use that single class. This keeps trigger handling unambiguous and lets the trigger classes be closed to subclassing.

In PlayerBytesAdSlotCreator, the exit list is built with SlotExitedTrigger.create, given a TRIGGER_TYPE_SLOT_ID_EXITED trigger id and the slotId. The fulfilment list is built with SlotEnteredTrigger.create, given a TRIGGER_TYPE_SLOT_ID_ENTERED id. Both happen in two places. SlotIdExitedTrigger and SlotIdEnteredTrigger already exist as SlotStateTrigger subclasses that hard-wire those same types. Right now they are non-final with protected constructors, so the older names are probably thin subclasses or duplicates of them. That leaves one concept with two class names, and any code that checks by class rather than by TriggerType can disagree with code that checks the other way.

I want SlotIdExitedTrigger and SlotIdEnteredTrigger to be final with private constructors, so the only way to get one is through their create factories. Keeping the old names as aliases would be the lighter path, but a final class cannot be extended, so the aliases cannot survive. Every caller has to move over. In this file that means the four call sites. AdSlotFactory and CuePointSlotFactory need the same switch. In AdSlotFactory, LayoutExitedTrigger is likewise renamed to LayoutExitedForReasonTrigger, matching TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON. Any instanceof or class-based lookups on the old names elsewhere still need a look.

The arguments stay the same, so the trigger ids, types and slot ids are unchanged. A test should check that slots from this creator carry a fulfilment trigger of type SLOT_ID_ENTERED and an exit trigger of type SLOT_ID_EXITED. Both should reference the created slot's id and be instances of the SlotId classes.